Across many activities, a private method named initLoadingDialog does unrelated work. Here it builds the order page fragments. In other activities it posts requests, runs animations or moves cursors. The misleading name makes call-order requirements hard to follow. Each such method should have a name that says what it actually does.

In StoreOrderManagerActivity, initViews reads the store from the intent, sets the title, and then calls initLoadingDialog before initViewPager. That method builds the fragments list, IntoFragment first and OutFragment second. It has nothing to do with a loading dialog. Its Javadoc already says it must run before initViewPager, which reads the list. With the current name, that ordering rule reads oddly, and someone could easily swap the two calls or remove one thinking it only sets up a dialog. I'm renaming it to initFragments, which matches the name OrderManagerActivity already uses for the same job.

The same misnaming shows up in other activities. I'm renaming each one for what it does: requestData for network calls, initViewPager, initCodeList, sendCode, moveCursorsToEnd, and so on. This is purely a rename, so call order and behaviour stay the same. A build that compiles and a quick check that both order tabs still appear in the same order is enough.